When an auto-fill has a nonzero step and a stop value, AutoFill bounds the fill at hard-coded sheet limits of column 255 and row 65535. It should use the document's own last row and column instead. That way the fill bounds cannot drift from the sheet size if the size changes.

In AutoFill, four branches cover horizontal and vertical fills, each in two methods. When step is nonzero and stop is set, each branch computes how far the fill may run. It does this with literal numbers: colOffset is 255 minus range.getFirstColumn(), and rowOffset is 65535 minus range.getFirstRow(). Those literals match CalcDocument's MAX_COLUMN and MAX_ROW, but that class declares them private. So AutoFill duplicated the values. If the sheet size ever changes, fills would stop short or run past the edge.

I'll make MAX_ROW and MAX_COLUMN public in CalcDocument and reference them in all four places. I'm keeping the constants in CalcDocument rather than adding local ones in AutoFill, because a second copy would recreate the drift. Behaviour stays identical for now because the values are unchanged.

A test should fill with a step and a stop from a range whose first column or row is not zero. It should confirm the offset ends exactly at the last column or row. Other hard-coded 255 or 65535 uses elsewhere probably deserve a look too.